The main menu's left drawer lock is set through a call to an opaque method named `b` on the drawer layout. It is unclear what that call does, so anyone reading the code has to guess. The call should read as setting the drawer lock mode. Behaviour for valid and invalid sessions must stay the same.

The method first checks that menuDrawerHolder has a left drawer set. It then computes lockMode as 1 when loginInteractor.getUserSession() equals UserSession.getInvalid(), and 0 otherwise. It passes that value and getDrawerGravity() to `b(...)` on the object returned by `a()`. The comment already explains what the two values mean, but the method name gives no hint, so the code leans on that comment.

I will call the same operation by the name setDrawerLockMode with the same two arguments. The lockMode logic and the precondition stay as they are. Probably the class returned by `a()` needs its method renamed. Every other caller of `b(int, int)` on that type still needs a look, so nothing is left calling the old name. A test should confirm that an invalid session still gets mode 1 and a valid one gets 0, both with the gravity from getDrawerGravity().